Looking up a category in CategoryItemContent fails to compile or behaves wrongly because it compares against a field on CustomCategory under its old name, categoryId. The identifier field on CustomCategory is now named id. Both lookups in this file should use it, so that items resolve to the right category again.

CategoryItemContent walks the list held in categoriesState in two places. It casts each element to CustomCategory and compares its categoryId to the wanted id, taking the first match and breaking out of the loop. The CustomCategory field appears to now be called id, so these references to categoryId no longer line up with the type. I'll point both comparisons at id and keep the loop, the found assignment and the break exactly as they are, since only the field name is off. The comparison uses ==, so if id is a boxed type the equality semantics need checking where CustomCategory is defined. I don't plan to change that here.

Other files that read categoryId on CustomCategory probably need the same rename, and a project-wide search should confirm nothing else still uses it. A test should set categoriesState with a few categories and check that each lookup path returns the one whose id matches. It should also check that the result stays empty when no category matches.